Exporting routes from the NextBus-style feed breaks when the server cannot serve part of it. If one route's config request answers with an error such as 404, or returns data that doesn't parse as expected, the whole agency export stops, and routes after it are lost. A prediction fetch that gets a non-200 reply is still counted as successful. A prediction id that isn't a three-part id makes processing fail. Each unservable item should be skipped, with a message saying which one, and the rest should be processed.

Right now the three fetch helpers set `fetchSucceeded = true` after `con.disconnect()` whenever no exception is thrown. The non-OK branch only logs "No file to download. Server replied HTTP code", so a 404 still looks like success to callers. I'll tie the flag to the status: `responseCode == HttpURLConnection.HTTP_OK`. In the route export loop, `jsonObj` can stay null once the retries run out. The code then calls `jsonObj.getJSONObject("body")`, and the exception goes up to the outer catch around the whole loop. That one bad route ends the export for every route after it.

In the loop I'll add two guards. After the retry loop and sleep, a null `jsonObj` logs "Can't fetch route" with the routeId and continues. The whole per-route body goes in a try/catch that logs "Bad route data" and moves on, so malformed route JSON only loses that route. I'm choosing a per-route catch over more null checks because the body digs through many nested `getJSONObject` calls, and guarding each one would scatter checks everywhere. The outer catch stays in place for failures outside the per-route work.

In prediction handling, an id that doesn't split into three parts leaves `code` unset, and `code.substring(3)` would fail. Now it logs "Bad prediction id" and returns. A test should serve a route list with two routes, answer 404 for one route config, and assert that only the other route's direction ends up in the exported result. It should also call `fetchPredictions` with an id that isn't a triple and assert `fetchSucceeded` is false.